Across the app, screens set the state of the shared ErrorView by passing bare integers to changeType: 3 for loading, 1 for an empty result, 2 for a failure that offers a retry. Nothing in the call itself says what a number means. Some screens carry comments to decode them and others have none. That makes the code hard to read and easy to get wrong, for example by swapping 1 and 2. The attendance creation screen, and every other screen that drives ErrorView, should name the state it wants, so intent is clear at the call site and mistakes stand out in review.

In this fragment the two observers drive ErrorView through changeType with literal ints. While loading, both the filter-form observer and the student-list observer call changeType(3). On error or an empty resource they call changeType(if (resource.isEmpty) 1 else 2). When the filter data loads successfully, the view switches to type 1 with the "no attendance" message. The meaning of each number lives only inside ErrorView. Elsewhere the codebase has comments such as "3 = loading state" and "1 = no data found, 2 = error" to explain them, which shows how opaque the literals are.

My fix is to use named constants on ErrorView: PROGRESS for 3, ERROR for 1, ERROR_WITH_BUTTON for 2. Those names match what the states appear to do, with type 2 being the error that offers a retry action. I still need to confirm against ErrorView's implementation that these constants exist, or add them there, and that their values match the current ints. Otherwise behaviour silently shifts. I prefer keeping changeType's Int signature with companion constants over an enum or sealed type. Those would be stricter but would force a change to ErrorView's API and to every caller at once, for little gain in this refactor. An IntDef-style annotation could come later.

The mapping has to stay exact. In this fragment the conditional reads isEmpty ? ERROR : ERROR_WITH_BUTTON. Elsewhere, one screen writes the same choice as !isEmpty ? ERROR_WITH_BUTTON : ERROR, and that has to keep its equivalent meaning. The success-with-no-data branch here keeps type 1, now ERROR. Fragments that use the synthetic errorView reference may need an explicit ErrorView import. The same substitution applies to the other screens that call changeType: online classes, class routine, home, album, the attendance list and assignment creation. Stale comments that explain the numbers can probably go once the names speak for themselves.

This is a pure rename, so the test is behavioural. It should check that the constants equal 3, 1 and 2, and that for loading, empty and error resources the ErrorView ends up in the same visual state (progress, plain message, message with retry button) as before.